The check-in rules screen's embedded web page keeps running when the screen is paused or closed, because it ignores the activity lifecycle, which wastes resources and may leak. When the page fails to load, there is also no way to try again except leaving and reopening the screen. Tapping the retry button should re-request the page.

Right now `DakaRuleActivity` overrides `onResume`, `onPause` and `onDestroy`, but `onResume` and `onPause` only call through to super. The `mAgentWeb` instance never hears about these lifecycle events. Its WebView keeps running scripts and timers in the background and is never torn down on destroy. I'll forward each event to `mAgentWeb.getWebLifeCycle()` before calling super. Each call is guarded by a null check, because `mAgentWeb` is probably built only after the URL request returns. So it can be null if the user leaves early or the request fails.

For retry, the click handler already switches on view ids such as `btn_return`. I'll add a `btn_retry` case that calls `getWebUrl()` again, so the existing fetch path is reused rather than duplicated. The retry button itself lives in a layout file that also needs a look. That layout probably needs an error view wired to that id.

A test should pin down two things. Pausing, resuming and destroying before the web view exists must not crash. Tapping retry after a failure must issue a new URL request.